On the nursing main screen, once a load fails, or once a load comes back with some empty sections, those sections stay hidden for good. A later successful load, for example after a pull-to-refresh, still leaves the screen showing only the empty image or missing parts. After a failed refresh the spinner also keeps spinning. The screen should recover on every load and stop the refresh indicator on failure.

Right now the method that sets up the lists only hides sections. When orderAdapter, and probably the nursing and hot-service adapters too, report zero items, it sets order_fl, order_cardview and the rest to GONE. The old comment admits that nothing shows them again. The 909 error case calls showEmpty(), which hides every section and leaves emptyIv. After that, no successful reload puts the content back, so the screen is stuck. That branch also never stops swipeRefresh, so the spinner keeps going after a failed refresh.

I could add the matching else branches to each empty check. Resetting everything to its default up front is simpler: hide emptyIv, make all six section views VISIBLE, then let the existing checks hide whatever is empty. In the 909 branch I add a null-guarded setRefreshing(false) before showEmpty(), since the view may not be bound yet. I still need to check that showEmpty() touches no views beyond the ones I restore. A test should load once with an error or empty data, then load with data, and assert the sections are visible and emptyIv is gone. It should also assert that refreshing is false after a 909.